The form screens pick which editor to open, and how to relabel appliance fields, by comparing the form type id against bare numbers from 1 to 26. The same numbers are repeated in the edit switch, the copy switch, the appliance-key checks and several other form screens. Nobody can tell which form a number means without counting through the list, and a mistyped number silently opens the wrong form. I want every form type referred to by a readable name everywhere it is checked, with each type keeping exactly the same numeric id, so stored forms and current behaviour are unchanged.

Today FormOptionsFragment opens an existing form through one switch on form.getFormTypeId() and copies a form through a second switch on the same value. Both use literal cases 1 through 26, and a comment asks that they be kept in step. Further down, the appliance loop renames location, make, type and model keys to their LGSR variants when the type id is 2, 5, 7 or, for some keys, 4. The only way to know that 4 is the gas inspection record or 26 the letterhead is to read the fragment each case creates. The same literals appear in FormFragment's picker list, FormPromptFragment's switch, FormListFragment's title switch and default, and FormSelectionFragment's title keys.

I'll switch every one of these comparisons to the named constants on Form, for example FORM_TYPE_JOBSHEET, FORM_TYPE_DLGSR, FORM_LETTERHEAD and OIL_FIRING_SERVICING_COMMISSIONING. Keeping the ids on Form makes sense because Form is the type that carries getFormTypeId(), and the picker already passes these ids to Form as the type. I considered moving to an enum or a map from id to fragment factory, which the twin switches almost invite. I'm not doing that here, because the ids are integers stored with each form and read back through getFormTypeId(). An enum would need conversion at every boundary and a bigger change. Named int constants keep the stored values and the control flow exactly as they are.

Switch labels in Java must be compile-time constants, so every name I use has to be a static final int with a literal initializer on Form. Some of these may already exist and others may be new. I still need to check each one and confirm its value against the case it replaces: jobsheet 1, DLGSR 2, GWAN 3, GIR 4, LILGSR 5, LRA 6, NTCS 7, MSR 8, HOT 9, powerflushing 10, system flushing 11, catering A 12, PLSR 13, NDIR 14, gas testing 15, single combustion 16, oil supply 17, pressure jet 18, oil firing servicing 19, warning advice 20, storage risk 21, catering B 22, tank spillage 23, installation completion 24, mobile catering 25, letterhead 26. A wrong value would not fail to compile. It would quietly send saved forms to the wrong editor. Duplicate values, on the other hand, the compiler catches as duplicate case labels, which is a small bonus.

The copy switch's case 19 does more than pick a fragment: it also builds form data and calls database.addFormData, even when the list is empty. Only the label changes, so that block must stay attached to the oil firing servicing case. The default branches, which do nothing for unknown ids, stay as they are. In the appliance loop the set of ids in each condition must be preserved exactly. Location checks DLGSR, LILGSR and NTCS but not GIR, while make, type and model also include GIR. I'll keep that asymmetry rather than tidy it.

The other screens listed above change the same way. FormListFragment's default formTypeId becomes the jobsheet constant, and FormFragment's picker keeps its display order, where hot water is listed before LRA. Anything else in the project still comparing against raw ids probably needs the same treatment and still needs a search.

A test should pin each constant to its numeric value so a future edit can't renumber stored forms. It should also check that, for every id from 1 to 26, the edit path and the copy path yield the same fragment class. For the appliance keys, it should assert which types get the LGSR location, make, type and model keys, including that GIR is excluded only for location.